The noble history screen requests its records using the account profile's numeric id, converted to a string. The history lookup should be keyed by the user's uid instead, so the list shows the right user's noble purchase history. This applies to the initial load, pull-to-refresh and paging.

NobleHistoryFragment calls presenter.loadHistory in three places: the initial load with LoadType.TYPE_NONE, refresh() with TYPE_REFRESH, and loadMore() with TYPE_LOAD. Each one passes String.valueOf(getAccount().getProfile().getId()). The history needs to be keyed by the user's uid, not the profile's id, so all three call sites have to switch to getProfile().getUid(). I'll change every one of them so the first page, refreshes and later pages never mix identifiers. A mix would probably show up as duplicated or missing pages. From the way it is passed, getUid() probably already returns a string, so the String.valueOf wrapper goes away. I still need to confirm its type and that the presenter's parameter expects a string uid. I'll also update the loadMore doc comment to say "user id", since it warns that the id is read on every call.

The caveat stays the same: getAccount() must return a signed-in account with a profile. I should check what getUid() returns for a profile without a uid. I also need to check the presenter, the request it builds and any other callers, since the backend parameter name may need to follow. A test should verify that each load type sends the profile's uid to loadHistory.